ReferActivityHandler stores its host as a plain Object and casts it to ReferActivity every time it handles back navigation or sharing. Nothing forces the host to be a ReferActivity, so a wrong argument fails only at runtime. The handler should require and hold a ReferActivity directly.

Today the handler keeps `host` as an Object. `invoke()` then casts it to ReferActivity in each branch: action 0 calls `onBackPressed`, and action 1 calls `AppUtilsKt.showStartAppInterstitial` and then `AppUtilsKt.shareApp`. Any other action reaches `throw null`. Because the constructor accepts any Object, a caller could pass the wrong thing and the compiler would not catch it. The mistake would only surface as a ClassCastException when an action runs. The casts also make the branches noisy.

I could add a type check in the constructor, but that still moves the failure only to construction time. Typing both the field and the constructor parameter as ReferActivity lets the compiler enforce it, and the casts go away. Behavior for actions 0, 1 and the fallthrough stays the same. The public constructor signature does change, so every place that creates a ReferActivityHandler probably needs a look to confirm it passes a ReferActivity. A test should check that action 0 triggers back navigation and action 1 triggers the interstitial and then the share.